The ad listeners, including AdLoadListener2, route their default ready, show and error handling through an unrelated static helper, com.bumptech.glide.f_2, with opaque methods K, L and M. That default behaviour should belong to the listener interfaces themselves, so the listeners stop depending on a helper in a foreign package whose purpose is unclear.

Today AdLoadListener2 checks the ad for null in onAdReady and onAdShow, then forwards to com.bumptech.glide.f_2.L and K. Its onError passes code and msg to f_2.M. What those helpers do is unclear from the name, and the same calls are repeated across AdEventDispatcher, ActivityAdListener, SimpleAdListener and AdCallbackAdapter. The natural home for a shared default is the interface. AdLoadCallback gets default bodies: onError does nothing, and onAdReady and onAdShow only run checkNotNullParameter on the ad. Each implementer then calls the inherited default through the Interface.super form.

For this class to compile, AdLoadListener must probably gain the same three default methods. I still need to confirm that. I keep the existing checkNotNull calls so the null checks fire before delegation. Once nothing references f_2, it can probably be deleted. A test should check that onError with a null message does not throw, and that onAdReady and onAdShow still reject a null ad.